In the voice-chat list, avatars sometimes show up on the wrong row or get hidden on rows whose own avatar is fine. This happens when rows are recycled while an avatar image is still loading. Each row should only ever show, or hide, the avatar that belongs to the contact it currently displays.

In displayAvatarImage, I look up the photo URL for opperID and, when there is one, load a thumbnail bitmap through Glide with a RequestListener. In onLoadFailed the listener sets the ImageView to GONE. In the success path it caches the bitmap in avatarIDHashMap and calls setImageBitmap. Both callbacks fire some time after the call returns. If the row has meanwhile been rebound to a different contact, the late callback writes into a view that now belongs to someone else. The failure path hides another contact's avatar, and the success path paints the wrong face.

The simplest guard that fits this method is to stamp the view with opperID via setTag when the method starts. Each callback then checks that the tag still equals opperID before it touches the view. The rebind is what changes the tag, so stale results simply stop affecting the view.

The cache write should still happen outside the tag check, because the bitmap is valid for opperID whatever row shows it. I need to check that nothing else uses setTag on this ImageView, since Glide itself may rely on view tags for its into() targets. Because these loads use a custom listener, overwriting the tag here is probably fine.

A test should bind a row to contact A, rebind it to contact B before A's load finishes, and check that A's failure or success does not change what B's row shows.